The download pop-up's getDataBindingConfig still returns the unclear r3.a_2 type and builds it with bare .a(...) calls, so nobody can tell what it configures. Sibling pages in other modules are moving to the readable DataBindingConfig type with addBindingParam. This page should follow suit so its binding setup reads the same as the rest and stays easy to maintain, with no change in behaviour.

Right now getDataBindingConfig in DownloadPopActivity builds an r3.a_2. It passes the layout download_activity_pop, variable id 146 and downloadStates, then chains .a calls for ids 47 (the gold-price label), 145 (the VIP title), 16 (the resized cover URL) and 25 (a fresh ClickProxy stored in clickProxy). The name a_2 and the method a say nothing about what they do. The other activities and fragments are switching to com.kunminx.architecture.ui.page.DataBindingConfig and addBindingParam, and this page should match them. That only works if the base class's getDataBindingConfig signature accepts DataBindingConfig, which I still need to check across the project.

I'll add the import and swap the return type, the constructor and each chained call one for one. The ids stay the raw integers 146, 47, 145, 16 and 25, and I won't introduce BR constants here because that would be a separate, riskier change. The value expressions stay the same, including the clickProxy assignment that onInput probably relies on. A test should confirm that the layout, the state variable and all four parameters reach the binding unchanged.